Two screen test classes, FavoriteEditTest and AccountScreensTest, each carry their own private copy of the same step. It saves a favourite (東京駅) at the back end the way another device of the user would and returns its location id. A new launch-link test in a third class also needs a stored favourite, so it can check that an order-setting link with a favourite as its drop-off fills in the order's places. Rather than copy the step a third time, every test class should share one version of it, so the request body stays the same everywhere.

Right now FavoriteEditTest and AccountScreensTest each have a private addFavorite(). Both post the same AddFavoriteLocation request through StandInSignUp's post and json helpers. The body has kind 2, the name 東京駅, an address, a null pickupLocation and a favourite point at 35.681, 139.767, and the method reads locationId back as an int. Each copy takes the userToken and appKey from fields of its own test class. The text of the two copies is identical. That only works while nobody edits one and forgets the other. I now need the same favourite in LaunchLinkScreensTest, whose order-setting link test refers to "favorite1" as the drop-off, so a third copy would be the next step.

StandInSignUp already collects the shared static helpers these tests import, such as find, idleUntil, json and post, so the step belongs there as a public static method. Those fields are per-class state, so the token and app key become parameters: addFavorite(userToken, appKey). LaunchLinkScreensTest can then pass signUp.userToken and signUp.appKey. I could keep the old no-argument name in each class as a thin wrapper, but that keeps the duplication I am trying to remove. A base test class would tie unrelated test classes together just to share one request. A static import next to the existing ones keeps each call site short.

In FavoriteEditTest I delete the private method and add the static import. Its three callers change: the renamed-favourite test, the failed-lookup test and the delete test. The last two pass the returned id into stored(...) to build the edit intent, so the method must still return the location id as an int, not drop it. AccountScreensTest changes the same way in favouritesListTheStoredPlaces. The post and json imports may be unused afterwards in one class or the other, so I will check that before leaving them in. The comment moves along as the method's Javadoc, and it names 東京駅 so readers of other classes know what gets stored.

Behaviour should not change, so the existing favourite tests must pass as they are. The new launch-link test covers the shared helper from outside its first home. It puts reverse-geocoded addresses at 35.6812, 139.7671 and at 35.681, 139.767 and stores the favourite. It opens the link with a coordinate pickup and dropoff=favorite1. It then checks that the departure and destination coordinates match those points and that the before-order page shows both English addresses.